In the level-selection screen's star drawing, the variable that holds the stars' vertical position is named `xStar`, though it is computed from `y` and passed as the Y argument to `Game.drawBitmap`. The misleading name invites mistakes when someone edits this layout code. The name should say what the value is, with no change in how stars are placed or drawn.

In the pack-level drawing code, the star row's vertical offset is worked out as `y + imgLevel.getHeight() / 2 - sizeStar / 2`, which centres the star against the level image. The result goes into a local called `xStar`. That value is used as the vertical coordinate in all three `Game.drawBitmap` calls, the ones gated by `score >= 50`, `>= 100` and `>= 150`. The horizontal coordinate is a separate expression built from `decX + diff + realW` minus a multiple of `LayoutUtils.s(5) + sizeStar`. Nothing is broken at runtime. The name just says the opposite of what the value means, and that is the kind of thing that leads someone to swap the arguments later.

The smallest fix is to rename it `yStar` and update the three call sites, leaving every expression and threshold as it is. The same x/y and vague-name cleanup is happening in the other stage and model classes, so this fits with that work. Because behaviour does not change, a test need only confirm that stars still draw at the same positions for scores at and just below each threshold.